The fields queueTracker on PlaybackAnalytics and LegacyPlaybackAnalytics, tracks on TrackPeriod, and formats on TrackTable start out null. Every caller, PlayerTaskTest included, has to build them by hand before the objects can be used. These objects should be usable right after construction, so that callers and tests only set up what they actually care about.

Right now PlayerTaskTest builds its PlaybackAnalytics and LegacyPlaybackAnalytics with double-brace initializers. Each one assigns a player and also a fresh PeriodQueueTracker or LegacyPeriodQueueTracker. In trackLoadResult, the TrackPeriod needs a nested TrackTable, and that table needs its own FormatTable, just to avoid nulls. The tests have to do this because the declarations leave those fields null. Anything else that builds these objects probably does the same wiring or risks a null dereference.

The fix is to give each field a default instance at its declaration: queueTracker in both analytics classes, tracks in TrackPeriod, and formats in TrackTable. I prefer that to adding constructors or a factory because the field initializer covers every construction path, including anonymous subclasses, and existing assignments still override it. Once that is in place, the test keeps only the player assignment in the analytics initializers and uses a plain new TrackPeriod(). A default FormatTable also means load results have somewhere to go from the start. The existing trackLoadResult assertions should still pass unchanged, which shows the defaults are enough. Other call sites that still set these fields by hand probably need a look, to make sure none of them relies on the field being null.